The background data fetch opens an HTTP connection for each request and never closes it. This applies on success and when reading fails. Repeated fetches can leave sockets and connection resources hanging. Each fetch should release its connection when it finishes, whatever the outcome.

In DataFetchTask.doInBackground, when the network is available, I build the URL and cast url.openConnection() to HttpURLConnection. I then call getInputStream() on it inline and read through a BufferedReader. The connection object is never kept in a variable, so nothing can call disconnect() on it. If reading throws, the catch only builds an error message and the connection is dropped there as well. That is the leak.

I'll declare an HttpURLConnection as null before the try, assign it when opening, and disconnect it in a finally. A finally covers both the normal return and the exception path without repeating cleanup in two places. The null check matters because the network-unavailable branch and a bad URL never open a connection. The same pattern is going into FxPkgAllResultActivity's fetch so the two stay consistent. A test should confirm disconnect happens after a read failure and that an offline run still returns "" without error.